The photo memo edit screen still gets its view model from the old photo form package, and that view model only knows the API client, so it can load only the order. The screen should instead load the tags for the order's photos, which needs access to photo data as well as the client. The fragment should keep its current name and arguments, but it must receive a view model that can reach photo storage, so the screen builds and runs with the new tag loading.

Right now the component has a private `editPhotoMemoViewModel()` method that builds `EditPhotoMemoViewModel` from `jp.altarex.android.ui.photoForm`, passing only the `AltarexClient` from `altarexClientProvider`. `injectEditPhotoMemoFragment` hands that instance to `EditPhotoMemoFragment_MembersInjector.injectViewModel`. The fragment now declares its injected field as `PhotoMemoEditViewModel` from a new `photoMemoEdit` package and calls `fetchOrderPhotoTags()` in `onViewCreated`. The members injector's `injectViewModel` now takes that type as well, so the component's old wiring no longer type-checks. It has to build the new view model.

The new constructor takes the client plus a photo repository. I build the repository the same way the data module's factories expose it. `DataModule_ProvidePhotoRepositoryFactory.providePhotoRepository` wraps a data source from `DataModule_ProvidePhotoDataSourceFactory.providePhotoDataSource`. That data source takes the `AltarexService` from `provideAltarexServiceProvider` and the value from `DataModule_ProvideHttpClientForS3UploadFactory.create()`, which is probably a provider rather than a built client. I could keep the old name and simply widen its constructor. But the fragment and injector already refer to the new package and name, so I rename the factory method to `photoMemoEditViewModel()` and replace the import rather than keep both. The repository and data source are built fresh for each injection, with no cached provider. That probably matches how these data-module bindings are unscoped, but it still needs a look if the repository is meant to be shared.

Apart from the import and the method, only the call inside `injectEditPhotoMemoFragment` changes. Nothing else in this file should still refer to the old view model type, and I need to confirm no other injector or module does either. A test should check that an injected `EditPhotoMemoFragment` ends up holding the new view model, with both its client and its photo repository wired. It should also check that the fragment's `onViewCreated` triggers `fetchOrderPhotoTags` and no longer calls the old order fetch.